When the game screen is only paused and then resumed, for example when something briefly covers it and no state gets saved, the game in progress is thrown away and play starts over. The game should carry on exactly as it was. Also, after a save-and-restore the result message should look the same as before, including its colour and its text for a finished game.

Right now `restored` is set to true only at the end of onRestoreInstanceState. Its comment says that onResume checks that flag to tell a rerun after a saved instance apart from a fresh start, so it probably starts a new game whenever the flag is false. A pause followed by a resume with no save in between never reaches onRestoreInstanceState, so the flag stays false and the running game is lost. The simplest fix is to override onPause and set `restored` there. The next onResume then treats a bare pause the same way it treats a restore. This keeps the existing onResume logic unchanged.

While I'm in the restore path, I also want to fix how the result text is handled. It is restored before changeState is called. For a finished game, changeState probably calls showResult, which compares the result against a record that game has already written, so it overwrites the saved message with the wrong one. I'll set the text after changeState instead. I'll also save the colour from getCurrentTextColor under a new key and restore it with the text, because at present only the text comes back. The test should tap a few squares, then pause and resume with no save, and check that the board survives: d4 still shows "2", and c2 does not have the knight_bg background. The existing save/restart/resume round trip is still covered afterwards.